IntegerCallbackAction and the lambda classes around it refer to function and unit types only by unclear names such as R2.a_2, R2.c_2 and F2.I_2. It is hard to tell what they are or how they work with Kotlin and Compose code. They should use the standard Kotlin function and Unit types so the code can be read and maintained.

IntegerCallbackAction is a zero-argument action. Its constructor takes a one-argument callback, a FasAppListItem and a caseIndex. When invoked, both switch branches pass valueHolder.appIndex to the callback and return F2.I_2.a. From that shape, R2.a_2 is almost certainly Kotlin's Function0, R2.c_2 is Function1, and F2.I_2.a is the Unit singleton. I will use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly rather than keep local aliases with unclear names.

The sibling classes need the same change so their types still line up: FloatCallbackInvoker, NegatedToggleAction, SwitchedButtonLambda and ComposeFormLambda. In the Compose classes, composer and MutableState also get real names. Any caller that builds IntegerCallbackAction with an R2.c_2 callback probably also needs a look. Behaviour has to stay the same. A test should check that invoking the action passes appIndex to the callback exactly once in each caseIndex branch and returns Unit.INSTANCE.